The conversion information for an EGP project only holds the written report. Per-node messages are tied to that report's own internal message type. A screen that wants to show the user what happened cannot get the report's parts in a form it can use: which nodes converted and which did not, the process flow names, the general, debug and environment messages, the decisions made, and the final report text. I want the conversion information to carry all of these as structured data, with node messages independent of the report object. Then the results can be shown and reused without parsing report text.

Today `getNodeMessages` takes a `NodeConversionInformation` and reads its element. It walks `report.getMessages()` and keeps any message whose id matches the element's id. For a `ShortCutToDataElement` it also keeps messages whose id matches the shortcut's parent id. The matched objects are the report's own nested `EGPConversionReport.Message` instances, added straight into the vector. That vector is set on the `ConversionReportNodeObject`. Later, the per-node write-out loops over those messages and calls `report.writeMessage` with each one's tags and text. So every node object holds references into the report's inner type. Anything that wants to read node messages has to know about `EGPConversionReport`.

I need the conversion outcome to be usable beyond the text report. The report as shown to the user is made of several parts:
- the converted and not-converted nodes
- the process flow names
- three groups of messages (general, debug and environment)
- the decisions recorded for the project
- the final rendered string

None of these has a home on this class today. I will add fields with plain getters and setters for each. The decisions are a `HashMap<String, Decision>`, matching the map type the EGP model is gaining. The rendered report string defaults to an empty string. The vectors and the map stay null until someone sets them.

For messages, I will switch to a standalone `Message` type. It is referenced here without an import, so it probably lives in this utilities package. `getNodeMessages` will build a fresh `Message` from the report message's text, tags and name instead of handing over the report's instance. One alternative is to keep the nested type and expose the report object itself. I am not doing that, because UI-side consumers would then depend on the report's internals, and node objects would share instances with the report's message list. Copying the three fields decouples them and costs little. The message-writing loop then iterates `Vector<Message>` and still calls `writeMessage(msg.getMessageTags(), msg.getMessage(), null)`. The written output should therefore not change.

Edge cases: `getNodeMessages` always returns a non-null vector, possibly empty. The write-out's `messages.size()` check is therefore fine for nodes built by this class. But `ConversionReportNodeObject` documents its messages as null until set, so other callers must still check. The new fields are null by default. Whoever populates them has to set them before a reader calls the getters, and readers should guard for null. The copy carries the name and tags as they are, including null or empty values. The shortcut parent-id path needs the same copy as the direct-id path, so both produce `Message` objects.

Alongside this, `ConversionReportNodeObject` changes its messages field and accessors to `Vector<Message>`, and it also gains container type and type name. The `Message` class must offer a constructor taking text, tags and name, plus getters matching what the write-out uses. The code that populates the new report fields probably sits in the report-building path. It still needs a look to make sure each field actually gets set.

A test should check that `getNodeMessages` returns messages whose text, tags and name equal the matching report messages but are not the same instances. It should cover both the direct id match and the shortcut parent-id match. It should check that a node with no matching messages gets an empty vector rather than null. It should check that each new getter returns what its setter stored. It should check that the report string starts empty while the collections start null.